When the sale scan screen runs with sync enabled, it registers its sync-status receiver again every time that code runs, probably on each resume. Sync-status changes should be handled once per event, with one registration kept for the screen's lifetime.

Right now the block after the `stopScan()` handling checks only `isSync` before calling `registerReceiver` with `syncReceiver` and `intentFilter`. It uses the flagged overload on Android O and later and the two-argument form on older releases. Nothing records that registration has already happened. So each pass adds another registration of the same receiver, which probably leads to repeated `SyncListener` callbacks for one broadcast. I'm adding a `receiverRegistered` boolean that is checked and set alongside `isSync`, so the receiver is registered only once.

The other option is to unregister in a matching pause step and register again on resume. I'd rather keep one registration until `onDestroy`, so sync status keeps arriving while the screen is in the background. I still need to check `onDestroy`. It should unregister only when `receiverRegistered` is true, because `unregisterReceiver` throws if the receiver was never registered. It should then clear the flag. A test should resume the screen several times with sync enabled, send one broadcast, and expect exactly one callback.